The coupon detail screen no longer builds against the current shared modules. The toolbar host contract, snackbar styling, stepper state and control states, product model fields, coupon formatting helpers, filtered-search result type, login intent factory and the carousel product and "see more" items have all been reworked, and this activity still uses their old forms. Please bring the screen in line with those APIs so the app compiles again. The screen should behave exactly as it does today: same toolbar, stepper, accessibility labelling, hat and expiry text, snackbar, and navigation.

This activity uses the old shape of nearly every shared piece it touches. It satisfies ToolbarHost with a getToolbar() override and calls showToolbar. It styles its clip snackbar through the SnackbarStyler object, and it reads maxQuantity, quantityIncrement and unitOfMeasure from the product. It builds StepperValueState with uom, qty and qtySuffixText. It matches on ControlState.Counter, Disabled and Hidden, and reads stepValue from a control state. CouponFormatter helpers are called as plain object functions, SearchResult2.Coupon2 is used for filtered products, and CarouselProductItem and CarouselSeeMoreItem take the old named arguments. The other modules have moved on, so none of these compile any more. For example, the carousel item now takes decorator, productClickAction and productStepperAction, and the stepper state now takes step, quantity, unitType, isInTransition and maxQty.

I'm making this a straight rename-and-reshape pass with no change in behaviour. Where the host contract is now a property, I override toolbar as a getter on binding.toolbar and use it at every former getToolbar() call site: menu lookups, the menu click listener and badge attachment. The snackbar is still made, then styled, then shown, just through the extension function instead of the object. LoginIntents now offers a positional factory, and I pass the same false and the same flags value 536871032 the named call used. I could add a local adapter layer that keeps the old names, but that only hides the drift, so I'm not doing it.

The CouponFormatter helpers are now extensions declared inside the object, so I call them inside with(CouponFormatter). The risk is receiver resolution. In the expiry text the old call passed `this`, which was the activity. Inside the with block `this` becomes the formatter, so I have to write this@CouponDetailActivity explicitly. The shouldShowPrimary() and shouldShowSecondary() calls inside the hat block will now resolve with CouponFormatter as the innermost receiver. I still need to check that the formatter has no members with those names that would take over the calls. The split offer id still yields a pair with the sequence first and line number second, and Coupon keeps the line-number-first argument order that Coupon2 had.

In the stepper mapping the edge cases have to survive unchanged. A null or zero max quantity becomes Int.MAX_VALUE. An actual quantity of -1 or lower shows as zero. A null or blank unit falls back to "Each". abbreviateQtyText stays false. For labelFor, Counter maps to EntryCount and keeps pointing at entry_count_btn, and AddToCart stays on add_to_cart_button. In the control-state handler, Loading and OutOfStock take the Loading/Disabled branch and Initial takes the Hidden one, all leaving labelFor untouched. The comment there still says "Disabled and Hidden", so it will probably need rewording. The entry update passes the control state's quantity where it used to pass stepValue.

Other pieces move with this. CarouselProductItem becomes internal, which works only if this activity lives in the same module, and that is worth confirming. The carousel item's container binding id and its own stepper mapping change too. The product decorator picks its thumbnail differently now, but that doesn't affect the calls this activity makes.

Tests should check a few things. The stepper receives the right max, quantity and unit for null, zero and blank inputs. labelFor follows each control state. The hat label and its click styling still appear only under the same conditions. The expiry text is built with the activity as context. Opening filtered products passes the line number and sequence in the right order. The shopping-list menu item still toggles on clip and reset.